On the user detail screen, three things go wrong. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, moving on to the preview step silently does nothing. When a request fails with an HTTP error, the screen shows nothing, so the user has no way to try again. And the offline animation can run after the view is gone, and it does not reliably make the offline state visible. The user should always be able to proceed, retry after an HTTP failure, and see the offline state without a crash.

The nextPageEventListener field is set from the activity in onAttach and cleared in onDestroyView, and proceedToPreview skips the call when the field is null. When the view is destroyed and recreated without a new attach, the field stays null, so the next-page action is lost with no sign of it. I also set the field from getActivity() in onCreateView, right after inflating the layout. That keeps the clear in onDestroyView and avoids holding the activity past the view's life, which I prefer over simply not clearing it. The field comment should say it is set in both places.

In onError, the IOException branch starts a ValueAnimator whose update listener touches animationView on every frame. If the view has been destroyed meanwhile, the bound views are probably null and this would crash. So the listener returns early when animationView is null. It then makes loadingBackground and animationView visible before setting the network_lost animation, since nothing in that path showed them. The guard checks only animationView and assumes loadingBackground is cleared at the same time. I should confirm they are bound together.

The HttpException branch is empty today. I make the retry view visible there, guarded by a null check for the same lifecycle reason. The doc comment on onError should now say that HTTP errors show retry and other errors still change nothing. Tests should check three things. After destroying and recreating the view, proceedToPreview reaches the activity. An HttpException makes retry visible. An IOException whose animation outlives the view does not throw.